The validation helper in androidx.camera.core.impl is named y0_2 with a method d. Every form check calls y0_2.d, so the name tells a reader nothing about what is being checked. It should be renamed to something that describes the check, so that validation code in this transfer screen and the other forms is easier to read and to maintain.

In this activity, the nominal check keeps only the digits of the entered amount using the "[^0-9]" pattern. It then requires y0_2.d(str) > 0, startsWithSingleZero(str), and y0_2.d(replaceAll) > 0 before it stores phone and parses amount. The call sites only compare d's result against zero. They treat it as a non-blank length, probably the length after trimming, though I should confirm that against the helper itself. I'm giving the class and method a descriptive name, TextLengthUtils.trimmedLength. I'm keeping the behaviour exactly as it is and not swapping in isBlankOrNull, so the thresholds at every call site stay identical.

Because this is a rename, every caller has to move at once: PointAddressActivity, ClickHandler2, FinanceSendFormActivity, DataKycPersonalActivity, the Kotlin register and pickup activities, and any others. Comments that mention y0_2.d need updating too. Some files still import y0_2 for other members, so those imports stay. A test should pin down that whitespace-only input fails the check and that non-blank input passes it.